On the age selection screen, the dynamically created age buttons show their labels far larger than intended, so text looks oversized and may get clipped in the buttons. The labels should render at the intended small size and look the same across screen densities.

In AgeFragment the buttons are built in code. The size is computed with DisplayUtil.sp2px(12) into a variable called sp16, and then passed to button.setTextSize(sp16). The single-argument setTextSize treats its value as sp, so a value that is already in pixels gets scaled by the density a second time. On a high-density screen the text ends up several times too big. The mismatch between the name sp16 and the 12 passed in is confusing, but I leave it alone because it is not part of this bug.

I could pass a plain 12 and drop the conversion. That would also work, but I would rather keep the pixel value and state its unit by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, sp16). This needs the TypedValue import. The conversion stays consistent with the margins and padding nearby, which are also in pixels. A check should confirm that getTextSize on the button equals sp2px(12), rather than that value scaled by density again.